On the topic screen, loading and pagination misbehave. When a request succeeds and a later one fails, the screen can still fall back to the empty "no content" view, even though content has loaded. When loading more category topics fails, the page number stays advanced, so the next attempt skips a page. Later pages of category results also overwrite the cached first page, so the next launch shows the wrong topics from cache. Pressing retry on the empty view should start again from the first page. The empty-view text should not depend on the fragment being attached.

At present the fragment fires three requests: banners, the topic list and category topics. Each callback calls onLoadError on a non-1000 code. onLoadError increments failCount, and when noCache is true and failCount reaches 3 it shows the empty view. noCache only describes what loadData found in the cache. It never changes when a request succeeds. So a mix of successes and failures, including failures from repeated load-more calls, can push failCount to 3 and hide content that is actually on screen. The fix is to clear noCache inside each of the three success branches. Once anything has loaded, the empty view never appears. I also update the comment on onLoadError so it says this.

The category callback has two more problems. It always writes the response into cache slot 3, even for page 2 and later, so a later page replaces the first page in the cache. I will write to the cache only when isRefresh is true. On failure during load-more, page has already been incremented, so I decrement it when isRefresh is false. The next scroll then re-requests the same page. I do not touch the banner and topic-list slots, because their caching is not paginated this way. The retry handler only hides the empty view, shows the list and calls loadData, so it may carry a stale page and isRefresh. It should reset isRefresh to true and page to 1 before reloading. In the empty-view setup I switch getString to context.getString, since the fragment may not be attached when the error path runs. I still need to confirm that context is non-null at that point.

Tests should check the following. One success followed by failures never shows the empty view. A failed load-more leaves page unchanged for the next attempt. Only a refresh response overwrites the category cache. Retry restarts from page 1.